Tapping a reading in the grouped body-weight list opens the detail screen, but the reading is forced through a Serializable cast on the way. That ties the hand-off to one serialization mechanism. The tapped reading should reach the detail screen however its type supports, without a forced cast.

In TimeGroupBodyWeightDataAdapter, the inner list's click listener takes item.getData().get(position). That is the reading the user tapped, since the position indexes the same list. It casts the reading to Serializable and puts it under "userPhysicalAll" in the intent for BodyWeightDataInfoActivity. The cast picks the putExtra(String, Serializable) overload by force. If the reading type does not implement Serializable, for example after a move to Parcelable, which is probably what is going on, the code still compiles but throws ClassCastException on tap.

I will drop the cast and the now-unused java.io.Serializable import. The compiler then picks the overload from the element's static type. If that type implements neither interface, the build fails, which is better than a crash at runtime. If it implements both, the call becomes ambiguous, so the bean needs a look. BodyWeightDataInfoActivity probably has to read the extra with the matching getter. TimeGroupUricAcidDataAdapter gets the same treatment for its "data" extra. A test should tap a reading and check that the detail screen receives the same reading under "userPhysicalAll", with no crash.